The home screen has fallen out of step with the pieces it depends on. The view model now exposes its points, sign-in info, match list and current season id through accessor methods rather than properties. The points counter in the integral card is now named valueTv instead of pointsTv. Tapping the home banner ad should open the ad's entry URL, not its link URL. The home tab should build again, show points and the season's match guesses, refresh after signing in, and send the banner to the right page.

Today HomeFragment reads viewModel.pointsLiveData, signInfoLiveData, matchListLiveData and curSaId as properties. It writes points into mBinding.integralView.pointsTv, and the ad click passes data.linkUrl to BaseWebActivity.redirectTo. HomeViewModel probably now offers these values only through getters such as getPointsLiveData(), getSignInfoLiveData(), getMatchListLiveData() and getCurSaId(). The integral card layout now names the text view valueTv. So the fragment has to follow both renames. unreadLiveData is still used as a property, so I leave it alone, but I still need to check that it is still exposed that way.

I change only the call sites and keep the observers' logic as it is. Points are still pushed through mainScope.launch. The sign-in observer still calls changeSignType based on TimeUtils.isToday(latestTimestamp), falling back to false when signedIn is null, and it still calls SaActivityPresenter.fetchSharePoint with the current season id. The web URL builder uses the same id through getCurSaId(). The banner now opens data.entryUrl, which I take to be the field the ad data expects to be used for navigation. I still need to confirm that the field exists and is filled in.

A Robolectric test should add HomeFragment to MainActivity and wait until valueTv reads "0" and the guesses list has one row. It should check that row's match name, round, team and result, and that the one-time guide popup appears. Then it taps signView and expects the signed image to show, the points to become "10", and the unread marker to appear.